The question editor now lives in the Q&A package and has one shared way to open it. The edit action in the Q&A pop-up menu still builds its own intent extras by hand and imports the editor from its old package. Editing a question from the pop-up should open the editor through that shared path, so callers stop drifting apart.

Right now, tapping edit on a question in QnAPopUpDialog fills a Bundle by hand. It sets question_nid as a string, plus question_title, question_description, question_edit set to true, and position. It then calls startActivityForResult with request code 1004. The old import of AskQuestionActivity no longer points at the right package, and those string keys are probably repeated wherever the editor is opened. That makes every caller a place where a key can be mistyped. I'll switch the import to the qna.views package and call the activity's own static launcher. I'll pass the activity, the question nid as it comes from qBean (no string conversion), the title, a source label of "question_view", and request code 1004.

Keeping 1004 matters because the calling activity's onActivityResult treats that code as a question edit. Dismissing the pop-up afterwards stays as it is. This call no longer passes the description, the position or an explicit edit flag. The editor probably loads or infers those itself, but I still need to check that. I also need to check whether the result handler relied on position coming back. A test should pin down that edit opens the editor for the right nid and title and that the result arrives under 1004.